In BookingNoteTest, two tests open a booking note by repeating the same four steps: type the number into the search box, press search, tap the matching row, and follow to the detail screen. Only the number differs. The duplication hides what each test is checking and invites drift when the way a note is opened changes. Each test should open its note in one readable step, and every assertion should stay the same.

Right now theOtherPhotosOfAJobOrderOpenFromItsNote and allProductsAgainKeepEveryProductUnderTheNextStatus each spell out the same sequence on the notes activity. They call driver.type on R.id.searchEdt with the number, driver.click on R.id.btn, and Screens.tap on that same number in the list. Then they take the detail activity from driver.follow(notes). The only thing that varies is the code string, "TYD20250528023" in one and "TY202505100002" in the other. I'll pull this into a private helper in the test class that takes the code, runs those four steps and returns the followed Activity. Each test then starts from a single line naming the note it opens.

I'm keeping the helper local and private rather than adding it to Screens or DispatchScreens, because it depends on this class's notes activity and its search field IDs. The sibling tests are doing the same kind of local cleanup, with a shipper-picking helper in CarrierAssessTest and a search helper in Jt617Test. The search text and the tapped text must both remain the code, since the row is found by the number it shows. Behaviour has to be identical, so the existing assertions are the check. The drawable resource check on R.id.qt and the presence of "PC202505110001" and "PC202505110002" should still hold, with no new test needed.